Several test classes read the pull-to-refresh header's text ("下拉刷新" / "正在刷新...") by repeating the same cast chain through the list adapter. One class keeps its own private copy. I want all of them to share a single way of reading that text, so a future change to the header's layout only needs one fix.

In ConsultationTest the refresh check calls list.getAdapter().getView(0, null, list), casts the result to ViewGroup, and takes child 0 as a TextView. It keeps that TextView in a local and polls it inside the waitFor lambda. CarRecordsTest does the same inline, and MyCarTest has a private header(XListView) helper. ForumTest already holds the shared pullDown that these classes call, so the natural home is a public static header(XListView) in ForumTest, next to pullDown. I'd move MyCarTest's private helper there rather than add a fourth copy.

For ConsultationTest, the waitFor condition will fetch the header fresh each time instead of reusing the captured view. Position 0 is probably the list's header view itself, so the result should be the same, but that is worth a look. After this, the ViewGroup import in ConsultationTest is no longer used and should go. The existing assertions still cover both states: "正在刷新..." right after pullDown, and "下拉刷新" once getConsultentList has been called again.